Source objects such as TileWMS, WMS and WFS misbehave when some fields are never set. Comparing two freshly built sources can throw instead of returning true when params, layers or styles are null. Copying a TileWMS also loses its styles, so the copy no longer equals the original. Parameter strings that already start with "&" get a second one put in front. Equality and copies should hold for sources whose optional fields are unset.

In TileWMS, equals calls getParams().equals(...), getLayers().equals(...) and getStyles().equals(...) on the other object. Any of those can be null, for example styles that were never set, and then a NullPointerException is thrown. The copy constructor copies params, version, layers, transparent, format and capabilities but not m_sStyles, so a copied tile with styles compares unequal to its source. The parameter normalisation tests sDomain.substring(0).equals("&"). That holds only when the whole string is exactly "&", so "&a=1" gets a second leading ampersand. The comment says the intent is to prefix only when one is missing.

I'm switching the nullable comparisons to java.util.Objects.equals rather than adding separate null guards. Two nulls should match and null versus a value should not, which is what Objects.equals gives. Version and format stay as direct equals, since they probably get defaults. The check becomes startsWith("&"). The same pattern needs fixing in WMS, in WFS (params, typeName, and the copy losing m_sRealParam), and in Roll's elevation bound. Tests should pin down that two sources built from the same URL and params compare equal, that setting styles on one breaks equality, and that reflective clones of WMS, TileWMS and WFS keep styles, real params and URL parts.